The register screen refers to its views by single-letter ids (n, o, p, … z). Nobody can tell from the code or the tests which letter is the phone field, the SMS button or the register button, which makes the screen hard to change and easy to get wrong. Other screens, such as the assist-recording list, have the same problem. I want every view on these screens to have a descriptive name, everywhere it is used, including the tests. The screens must look and behave exactly as they do now.

Today RegisterActivity works against binding fields named n through z. The logic itself is fine. The title x shows "register" or "complete info" depending on wechatCode. The register button s checks the agreement first, then the phone in u, the SMS code in y and the password in t, and passes the invitation code from p through even when it is empty. The get-SMS button n both starts the request and shows the countdown text. Image o shows the captcha or the error drawable. Icon w toggles the password transformation on t, q is the agree checkbox, and r and v open the privacy policy and the user agreement. None of that is readable without a map in your head.

The cause is the ids themselves. The binding class takes each field straight from R.id.n, R.id.o and so on, and the AccountTest helpers type into and click R.id.u, R.id.z, R.id.n and the rest. Renaming only the Kotlin fields would leave the tests and the layout still speaking in letters. So I rename at the source: the layout ids become snake_case names such as phone_input, img_code_input, get_sms_button, register_title and captcha_image. The binding fields become the camelCase forms. Activity code and tests follow. I could leave the ids alone and just add comments, or keep the ids and only rename the fields. Either way the test files would still say click(R.id.q), which is exactly what I want gone.

The real risk is a wrong mapping, because several of these views share a type. Five of them are EditTexts: t, u, y, z and p. Swapping two of them still compiles, and it would quietly put the password into the phone check. Reading each use confirms the map. u is read by both the register check and onGetSmsClick, so it is the phone. z only feeds the image-code check, so it is img_code_input. y is the SMS code, t takes the transformation method, so it is the password, and p is the invite code. r and v must keep their order, because the test expects the privacy link to open type 1 and the user agreement type 2. I apply the map the same way in the binding class, the activity, the layout and the tests.

Behaviour has to stay the same. That covers the countdown, which floors millisUntilFinished by integer division and writes to the same button it was started from. It covers onFinish restoring the "get verification" label, and the captcha handler that keeps the old image on a null bitmap but replaces it with the error drawable on failure. I only swap the references and leave every condition and string alone.

The same treatment applies to AssistRecordingActivity. There o is the count, p the empty view, q the RecyclerView, r the refresh layout, s the toolbar, t the type selector and u the date. Its binding and layout need the same care, and probably other screens whose ids are still letters need it too. Any other code that looks up these ids, such as styles, other tests or navigation, still needs a look before I call it done.

The existing AccountTest flows are the right pin once they use the new ids. The full register helper must reach BindWechatActivity or MainActivity. The SMS button must read the countdown text for 60 after a successful request. The complete-info title must read complete_info when a wechat_code is passed in. And the two links must map to types 1 and 2. If a field these flows use were mis-mapped, one of these would fail, but the captcha image and the password toggle are not exercised by them.